The firmware upload listener only delivers raw callbacks: progress with a count and max, a message, an error and completion. The update screen needs upload events it can react to directly, namely started, progress, finished and failed with its message. These should come from the same upload broadcasts without callers having to change.

Today FirmwareUploadListener declares four abstract methods: onProgress(progress, max), onMessage, onError and onComplete. Every implementer has to work out the meaning itself. A start shows up as progress 0. A failure shows up as a message followed by onError. I want the update screen, probably OtaCriticalUpdateFragment, to implement clearer events instead. So I turn the old methods into defaults that translate into new abstract ones: onUploadStarted, onUploadProgress, onUploadFinished and onUploadFailed(errorMessage).

Progress 0 fires onUploadStarted and is then still passed on as progress. onMessage maps to onUploadFailed. onError becomes a no-op, because the failure was already reported through its message. Keeping the old signatures means whatever emits the broadcasts still calls the same methods. Existing implementers of the old methods need a look, since they now have to provide the new abstract ones.

A test should pin down a few things. Progress 0 triggers started exactly once before the progress call. Nonzero progress does not trigger started. A message yields exactly one failure, and the following onError adds nothing. Complete yields finished.